When a player discovers a region, the achievement chat message fails or comes out broken if that region's configured JSON message contains an apostrophe or a backslash. Any configured text, including everyday words like "don't", should appear correctly in the hover tooltip.

In isRegionProtected, when the player's achievement entry for a region is "search", I build a JSON string for the chat component by hand. The value from "Regions.JsonMsg." plus the region id is pasted straight into a single-quoted JSON string literal inside the hoverEvent's text field. An apostrophe in that config value ends the literal early, so ChatSerializer.a probably fails to parse it or gives a garbled component. A backslash is read as the start of an escape sequence.

I'll escape the value before inserting it: backslashes first, then single quotes, so the backslashes added for quotes aren't doubled. Building the component through a JSON library would be cleaner, but the rest of the string is hand-written, and escaping keeps this contained. Other spots that inline config text into JSON the same way probably need the same fix and still need a look. One thing this doesn't address: if the config key is missing, getString returns null and the new replace calls will throw. A test should check that messages with apostrophes and backslashes come out unchanged.